The shared helper that throws our standard exceptions has an opaque, unclear name, so call sites such as the unknown-prefix path in CatType don't show that they throw. Give it a readable name that states its purpose, and keep every caller's behaviour the same.

The class in org.joda.time only holds shared throw blocks. m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. In CatType, an unknown prefix calls m$2 with "Not implemented for " plus pubKey. Under the current name a reader can't tell that this line throws. I'll rename the class to a plain throw-helper name and leave its package and methods alone. That makes it a pure rename with no change in behaviour. I could inline a throw at each call site instead, but there are many callers across Java and Kotlin, and editing them all invites mistakes. The trailing return null in CatType is then never reached, and the comment above it about returning null doesn't match what the code does. That comment needs a separate look.

The class file has to move so that its name matches the public class. Every Java import and call site needs updating. The Kotlin files import the class under the alias LocalDateBU, so only their import path changes. Any keep rules or reflection that use the old name probably need a look too. A test should check that CatType with an unknown prefix still throws IllegalStateException carrying the same message text.